On the order screen, two things go wrong. Without external storage, the order screen should still list the cart items and tell the user "请先安装好SD卡", just as the cart screen already does. Today the order screen does not reliably get there. Also, the buy button stays live while an order is being submitted, so a quick second tap can send a duplicate order. The button should be unusable while a submit is in flight. It should work again once the submit succeeds (turning into "在线支付") or fails with "订单提交失败", so the user can pay or retry.

When storage is missing, OrderActivity shows the "请先安装好SD卡" toast from the branch that builds the image URI. That path is probably reached from a worker thread, for example while item pictures load for the list. Android refuses to create a Toast on a thread without a Looper, so the order screen likely fails there instead of listing. I will post the toast with runOnUiThread, using OrderActivity.this as the context, rather than moving the whole URI lookup onto the main thread. The lookup itself is fine off the UI thread; only the toast has to move. In the existing SD-card test I will extend the cart check to open the order screen too. It should assert two list items and the same toast, resetting ShadowToast between the two checks so the second assertion really comes from the order screen.

For submitting, the click handler starts a new Thread right after running its cart queries. Nothing stops a second click from starting another thread. I will disable buttonBuy just before the thread starts. The handler then re-enables it in the success case, where the text changes to "在线支付" and the button takes on its pay role, and in case 8, the failure dialog. If the button were re-enabled only on success, one network error would leave the user stuck. I have not checked whether other handler branches can end a submit; they still need a look so the button never stays disabled.

While reading the count queries, I noticed that the presell cursor is reassigned without being closed, so I will close it. The tests should pin down three things: the button is disabled right after the click, it is enabled again once "在线支付" appears, and it is enabled after a server "busy" reply produces "订单提交失败".